On the after-sales tab of the order screen, if the rights (permission) request fails when the tab opens, say because the network is down, the user sees the error toast and then an empty list. Pulling to refresh does nothing, so the only way to see after-sales orders is to leave the screen and come back. The main order list already recovers from the same failure on a pull. The after-sales tab should do the same: after a failed rights request, a pull to refresh asks again and, if that works, fills the list.

In ShouhouFragment the rights request is what sets up the whole list. In onSuccess it parses GetquanxianBean, stores admin and the other permission value, and then builds the adapter, registers every list listener and loads the first page. onError only shows a Toast with e.getMessage(). So after a failure orderSmartrefresh has no refresh listener at all, and a pull has nothing to trigger. The comment in onSuccess says exactly this.

The smallest fix is to give orderSmartrefresh a plain OnRefreshListener inside onError. Its onRefresh calls finishRefresh so the spinner stops, then calls initview() to send the rights request again. If that retry succeeds, the normal onSuccess path runs and installs the real OnRefreshLoadMoreListener, which probably replaces this temporary one. I still need to check that setOnRefreshLoadMoreListener really overrides a listener set earlier. I could instead move the list setup out of onSuccess, but that setup depends on the permission values, so a retry-on-pull keeps the flow as it is. If the retry also fails, onError runs again and simply sets a fresh retry listener, which is harmless. I will also reword the onSuccess comment so it describes the new recovery.

For the test I will extend x11 in DaixiadanJobsTest, which already covers the same recovery for the main order list. I stub BILLING + "orderRefund" with one order for "乙饭店". I point EasyHttp's base URL at an unreachable address, select tab 7 and wait for the "连接失败" toast. Then I restore the base URL, find the ShouhouFragment through the fragment manager, call autoRefresh on its order_smartrefresh, and wait until its recycler has exactly one child. Finally I assert that "乙饭店" appears once, so the row is not duplicated.